The add-photo camera screen takes still photos only and records no sound, yet its camera preview is set up with the library's default audio setting. That risks the screen depending on microphone access it never uses. It should work with camera permission alone, and nothing about audio should be able to block the preview from opening.

In initView I swap the shared cameraPreview view from activity_camera for a CameraView built in code, under the same id, parent position and layout params. Then I bind it to the activity's lifecycle. I never touch its audio, so it keeps CameraView's default. That default is probably on. It is there for video capture, and it can bring the record-audio permission into the library's checks. This screen never records, and the flows I care about grant only CAMERA, so audio should be off here.

Because I build the view in code rather than in XML, the simplest fix is to set audio = Audio.OFF in the same apply block as the id, before it is added and bound. It then applies from the first open. That needs the Audio import, and the comment should say why audio is off. CameraActivity uses its own camera2 preview, so it is unaffected. A test should grant only the CAMERA permission, open this screen, and check that the preview starts and a photo can be taken.